The options dialog's view binding no longer matches its layout. The binding still expects buttons_container to be a single MaterialButton, but the layout now uses a container that holds several option buttons, and it also shows an icon and a title at the top. As things stand, code that inflates or binds the dialog gets the wrong type for the container and has no handle on the header views. The binding needs to expose the container, the icon and the title with their real types, so callers can fill in the dialog.

Right now DialogOptionsBinding holds a rootView ConstraintLayout and one field, buttonsContainer, typed as MaterialButton. The bind method looks up R.id.buttons_container with ViewBindings.findChildViewById and returns the binding. If the id is missing, it throws a NullPointerException naming the missing resource. The layout has moved on: buttons_container is probably a LinearLayout that holds the option buttons, and the dialog now has icon and title views. The stale MaterialButton type would give a ClassCastException, or at best a useless reference, when callers treat the container as a parent for dynamically added buttons.

I'll keep the generated-binding shape the other bindings in the project use, such as FragmentStationListBinding and ActivityWhereIsMyBusBinding. That means at least one public final field per view with an id and a constructor that takes each of those views once. Inside bind, each id gets a lookup in the labelled missingId block that breaks out with id set to the one that failed. I could fetch the header views at call sites with findViewById, but that splits the view contract across files and skips the clear missing-view error. So I'll type buttonsContainer as LinearLayout, add icon as AppCompatImageView and title as MaterialTextView, and swap the MaterialButton import for the new ones.

The constructor signature changes. Any code that builds DialogOptionsBinding directly, or reads buttonsContainer as a button, still needs a look and an update. The order of the lookups matters for the error message, because the first missing id is the one reported. A test should inflate the layout and check that all three fields are non-null and of the stated types. It should also check that a layout without icon or title throws a NullPointerException naming that id.